The profile edit screen has three problems. When several countries share a calling code, the country picker shows the first one in the list instead of the country the user saved. When the avatar or profile image fails to load, the progress bar keeps spinning. And if a newly picked avatar cannot be processed, the bytes of an earlier pick can still be uploaded, or an avatar upload is attempted with nothing to send. The picker should show the user's own country, failed loads should clear the spinner, and only the current pick should ever be uploaded.

Right now `getCallingCode` walks `mCallingCodeList` and returns the ISO of the first item whose calling code equals the stored DDI. Calling codes are not unique across countries, so a user who saved a country that sits later in the list sees a different country selected when they open the screen. The user record already holds `PhoneISO`. I want the loop to prefer the item whose ISO equals `mUserWorkProfile.user.PhoneISO`, and to fall back to the first match when none of the matching items has that ISO, or null when nothing matches. To keep it a single pass, I remember the first match and return the preferred one as soon as I find it. I compare as `item.getIso().equals(PhoneISO)` after a null check on the item's ISO, so a missing `PhoneISO` simply never matches. I still need to check that `mUserWorkProfile` is always loaded before this runs.

The image-loading callbacks have the same gap in three places. Each `onError` sets the empty-photo drawable and shows the edit icon, but it never stops `mProgressBar`. So after a failed load the indeterminate spinner stays on screen. Each `onError` should set the bar to non-indeterminate and hide it. The success paths probably already do this, and the failure paths should match them.

The avatar flow is the more subtle problem. `avatarSelected` builds `mByteArray` in the background from the picked Uri, while `mAvatarChanged` comes from the preview's success. If compression throws, the catch leaves `mByteArray` as it was, which may hold the bytes of an earlier pick. The comment there even says the previous bytes stay untouched. The profile-building code then wraps whatever is in `mByteArray` into a new `UserBannerAvatarDto`, and after a successful profile update `saveAvatar` runs on `mAvatarChanged` alone. My fix is to clear `mByteArray` and `mUserBannerAvatar` at the start of every pick. Then the DTO is built only when `mAvatarChanged` is set and bytes exist, and `saveAvatar` is called only when the DTO exists. Otherwise the code takes the existing toast-and-finish path. The catch comment also needs updating, because a failed compression now means no upload. I considered only guarding at upload time, but clearing the state at pick time is what actually stops a stale image from going out.

The ordering between the preview success and the background byte work is still not synchronized. If the user saves before the bytes are ready, `mByteArray` is null and no avatar is sent. That at least avoids uploading stale data, but the timing itself still needs a look.

Tests should cover four things. A calling code shared by several countries, with `PhoneISO` later in the list, should return `PhoneISO`. A `PhoneISO` that matches none of the matching items should fall back to the first match. An unmatched DDI should return null. A failed image load should leave the progress bar gone. Picking one image and then a second whose compression fails should upload no avatar, and saving should finish through the no-avatar path without calling `saveAvatar`.